In Template1, the religion field shows the wrong value. It displays the marital status where the religion the user typed should appear. The preview should show the entered religion so a generated CV is accurate. The gallery flow test should catch this mistake if it comes back.

Template1 binds each field through TextFieldHelper. The religionText view is passed to bindMarital, so it shows the marital value and not the religion. In the gallery test flow the user picks marryOneButton, and the preview already checks maritalText for "Menikah". Religion is never checked, which is why the wrong binding went unnoticed. The fix is to call TextFieldHelper.bindReligion for religionText. I should still confirm that bindReligion exists and reads the field the personal screen saves, rather than relying on the name.

The test needs a religion value and an assertion on the preview. In PersonalActivity the religion input appears to be webInput. That name is unclear, so I'll confirm it really feeds religion before relying on it. I'll set it to "Islam" and assert that preview.religionText reads "Islam", next to the existing email, gender and marital checks. This pins down that religion is wired to its own data and not to the marital value. The other templates probably deserve the same look.